The service bundle exposes its ProjectDefaults service under the name "logger", both as the constructor parameter and field and as the getLogger() accessor. Callers such as the command server thread and the client adapter context end up writing getLogger() when what they get is project defaults and not a logger. That misleads anyone reading or extending the code. The ProjectDefaults member should carry a name that matches its type. Every caller should use the new name, and the bundle's behaviour should not change.

ServiceBundle is a final holder. Its constructor takes a ProjectDefaults argument called logger, stores it in a private final field also called logger, and hands it back through getLogger(). Nothing about the value is logging-related, so the name is simply wrong. Other members of the bundle also have names that do not match their types. FileSelectionListener is called settings, LogCache is called rules, and SessionFactory2 is called accelerators. I am limiting this task to the ProjectDefaults one and not renaming the whole class, which keeps the change small and easy to review.

I am renaming the parameter, the field and the assignment to projectDefaults, and the accessor to getProjectDefaults(). The parameter's position in the constructor stays the same, between accelerators and eventBus. That means existing constructor calls compile without edits, because Java binds by position. I do not keep a deprecated getLogger() alias. The accessor is public, but the callers I know of are internal: CommandServerThread passes the value into Monitor.create, and ClientAdapterContext passes it into the AggregateContext constructor. Both switch to getProjectDefaults(). I still need to search the project for any other getLogger() calls on a ServiceBundle, and for reflection or string-based lookups of that name, before I remove it.

No behaviour changes, because the same object reference flows through. A useful test builds a ServiceBundle with a distinct ProjectDefaults instance and checks that getProjectDefaults() returns that exact instance. The same test should check that the neighbouring accessors getAccelerators() and getEventBus() still return their own arguments. That guards against the parameter order slipping during the rename.